The view holder bindings look up their views by raw integer ids such as 2131296619 instead of the named resource ids. These numbers are opaque, so nobody can tell from the code which view a field is bound to. They also break silently whenever the resources are regenerated and the numbers shift. The bindings for train details, favorites, rooms and MAV inform items should refer to their views by name. The lookups should stay tied to the layouts they actually match.

TrainDetailViewHolder_ViewBinding fills six fields: cardView, havaria, name, overflow, servicesContainer and stationsContainer. Each one comes from Utils.findRequiredViewAsType with a hard-coded integer id, the expected type, and a "field '…'" description. The holder's @BindView annotations use the same literal numbers. Nothing ties those integers to the layout except the current build's resource table, so any reordering of ids during resource generation would make the lookups throw or, worse, hit the wrong view.

The fix is to import com.selnedex.telvira.R and replace each literal with its R.id constant: item_train_details_cardview, item_train_detail_havaria, item_train_detail_name, item_train_detail_more, item_train_detail_services_container and item_train_detail_stations_container. The constants in the holder's annotations and in the binding class have to be the same. Otherwise the two would describe different views. The alternative is to keep the literals and add comments naming each view, but that still leaves them fragile. Named constants cost nothing, since they are compile-time ints. The type arguments and field descriptions stay as they are, so failure messages are unchanged.

The same treatment applies to TrainFavoriteHolder, RoomViewHolder and MavInformHolder and their bindings, and probably to other holders still carrying literals. Those need a search for stray numeric ids. Each name has to match the layout XML exactly; one that stands out is item_favorite_without_local_transport for the withoutLocalTransfer field. A test should inflate each item layout and construct its binding. That pins down that every required view resolves to the declared type, and that unbind clears the fields.